The launch action that drives tab navigation and the side drawer is written against a set of unreadable local type aliases and helper classes. These include the controller, drawer state, coroutine scope, route-option lambda and a placeholder "done" value. Nobody can tell from the code what a tab tap does to the back stack or when the drawer is allowed to move. The action should work directly with the real Navigation, Material 3 drawer and coroutines types, and the navigation options should be written out in plain terms. Behaviour must stay the same.

Right now the action has two modes, and its constructor fixes which one. In the controller mode it casts the receiver to t6.m_2 and reads the route from the NavItem. It builds a RouteOptionLambda from the controller, the enabled flag and a constant 2, then calls l on the controller's b field with that lambda wrapped by t6.h_2.f. In the drawer mode it casts the receiver to n1_2 and the argument to ji.y_2. When enabled is true and the drawer state's confirm function accepts o1_2.Closed, it starts an OpenStateCollector with index 1 through ji.b0_2.z(scope, null, null, collector, 3). Both modes return af.d0_2.a. None of these names say what they are, and the rest of the package is moving to the real types. DrawerStateAction already takes DrawerState and CoroutineScope, and MainNavContent takes NavHostController. So this class has to follow or it won't line up with its callers.

In the controller mode I replace the opaque option lambda with an explicit NavOptionsBuilder block handed to navOptions and then controller.navigate(route, ...). The existing comment says enabled is carried into the route options. I read that as the usual bottom-tab setup: pop up to the graph's start destination, found with NavGraph.Companion.findStartDestination on controller.getGraph(). Save state on that pop when enabled, always launch single top, and restore state when enabled. That is probably what RouteOptionLambda encoded. I still need to check its body so I don't quietly change saveState, restoreState or singleTop. Writing the builder inline is better than keeping a named wrapper class, because the whole policy then sits next to the navigate call.

For the drawer mode I cast to DrawerState and CoroutineScope. I read the confirm function through getAnchoredDraggableState$material3_release().getConfirmValueChange$material3_release() and invoke it with DrawerValue.Closed, which is the same check DrawerStateAction's kind 1 does. The old comment says "open the drawer only when it is closed". That is wrong: the code asks whether a change to Closed is allowed, so I correct the comment. I launch with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed nulls with mask 3, which probably meant those same defaults. The body comes from OpenStateCollectorKt.drawerStateAction(1, drawerState) instead of constructing an OpenStateCollector, so it matches how DrawerStateAction now launches its blocks with indices 0 and 2. I need to confirm that index 1 in that helper maps to the same suspend action the old collector ran for 1.

Edge cases stay as they are. When enabled is false nothing launches. When the confirm function rejects Closed nothing launches. The drawer mode returns Unit.INSTANCE either way, as does the controller mode. The unchecked Boolean cast on the confirm result stays as well.

Alongside this, the second constructor takes DrawerState and CoroutineScope in place of n1_2 and ji.y_2, and the first takes NavController. Every place that builds a LaunchAction has to pass those types. I still need to check those call sites, most likely in the drawer and bottom-bar code near MainNavContent and ScaffoldContent.

A test should pin down the navigation options for both values of enabled. popUpTo should target the start destination's id, saveState and restoreState should equal enabled, and launchSingleTop should always be true. For the drawer mode, a test should show that no coroutine starts when enabled is false or when confirmValueChange rejects Closed, that exactly one starts otherwise, and that both modes return Unit.